Server endpoint addresses are hard-coded as full URLs inside the Qiniu upload manager and many other classes. That makes switching servers, for example between test and production, a hunt-and-edit job that is easy to get wrong. Endpoint addresses should live in one place that every caller uses.

Right now UpLoadQiNiuManger builds two URLs as string literals, each with the full host and a path. One path is client/getUploadToken, used to fetch the upload token. The other is common/uploadImage, passed to ApiNewPostService. The same host prefix is repeated across the app: the web plugin handler, adapters, fragments and activities all carry their own copy. Changing the server means touching every one of them, and missing one leaves a single feature still pointing at the old host.

I'll route these calls through a shared configuration class, com.selvetor.constance.ServerApiConfig. In this file, QINIU_UPLOAD and UPLOADIMAGE replace the two literals, and I add the import. I'm giving each endpoint its own named constant rather than concatenating a base URL at each call site, so every endpoint path is defined once. The one exception is a call in the web plugin handler, which builds its URL from a dynamic path and so needs SERVER_URL plus the path.

Every constant must resolve to exactly the same URL as the literal it replaces, including the leading slash and the path. A test should compare each constant against its expected full address.